The local variable names in MultiTaskRunnable's run() make the branches hard to follow. In the surface-processing branch, the SurfaceProcessor is called "branch" and the ProcessRequest is called "what". In the camera-provider branch, the CameraManager is called "mCameraManager", a member-style prefix on a local, and the future is misspelled "cameraProvideFuture". Readers have to keep translating these names back to the types they hold. The locals should be named for what they are, so the code reads naturally. Behaviour must not change in any way.

run() dispatches on kind. Kind 0 forwards a CaptureResultData to a CaptureResultListener. Kind 1 removes a ProcessRequest from a SurfaceProcessor's pendingRequests. Kind 2 hands input to a ClickHandler's listener. The else branch does the camera setup. It blocks on an AsyncFuture to get the ProcessCameraProvider and stores it on the CameraManager. If lensFacing is -1, it picks the back camera and falls back to the front one. If neither is available it throws IllegalStateException, which the outer catch handles, so lensFacing stays -1. After that it always tries bindUseCases() in its own try block and logs any failure. The logic is fine. Only the names are the problem: "branch" and "what" say nothing, "mCameraManager" looks like a field, and "cameraProvideFuture" is a typo.

The fix is to rename locals to match their types: processor and request in kind 1, cameraManager and cameraProviderFuture in the else branch. Other runnables are getting the same treatment in this pass, with names like holder, fragment, reopenTask and controllerRef replacing handler2-style names, so these names should follow that pattern. I am keeping the class name, the kind/target/argument constructor parameters and the branch structure as they are. Restructuring or splitting the dispatcher would be a larger change than a readability pass calls for. The existing comments about get() blocking and the outer handler catching the exception still hold, so they stay as written.

The risk is shadowing or missed references. cameraProvider is already a local in the else branch, and cameraManager.cameraProvider is a property access on the renamed local, so the two do not clash. I need to rename every use of mCameraManager, including the one inside the FRONT selector.select call and the later bindUseCases() call, which sits outside the first try. The renamed locals are all block-scoped, so nothing outside run() can refer to them. Nothing else needs updating.

No behaviour changes, so any existing tests should pass unchanged. Any test for this class should still check that kind 1 removes the given request from pendingRequests. It should also check that the else branch sets lensFacing to 0 when a back camera exists and 1 when only a front camera exists, leaves it at -1 when neither exists, and calls bindUseCases in every case.